When "Hospital intro" is opened from the home grid, the department pages it links to should carry the hospital the user chose at login. A department page should be built for that hospital, not only by department id. The test for job 17 should open the screen the way users reach it and check that the hospital reaches the department link.

Today the job 17 test opens "Hospital intro" directly through open("111111111", "Hospital intro"). It then checks only that the department link carries dep_id=D111. Used that way, it never goes through MainActivity's home grid. So it says nothing about whether the hospital chosen at login reaches the page. In MainActivity.createFragment, the organization bundle comes from createOrganizationBundle without first taking UserSession's org id. Probably the tabs hand on a stale or empty organization when the user picked a hospital at login or by a switch. I plan to call setOrganizationId(UserSession.getInstance().getOrgId()) before the bundle is built.

For the test, I offer the entrance on the server's home grid with FirstScreen.offerEntrance. I log in, tap the "Hospital intro" home entrance, and follow to the opened screen. I then assert that the department URL has both dep_id=D111 and contextOrganizationId=H100, passing the URL as the failure message so a miss is readable. The navigation check against H100 stays as it is, which ties the expected hospital to the same one.